When a user changes their password without having chosen "save password" at login, the app keeps using the old password in memory. Later server calls then authenticate with a stale credential. The password in use should always follow a successful change. The stored password should stay untouched when saving is off.

Right now, on a successful change the SecuritySetting handler updates AppConstants.PWD only inside the branch where preference.getIsSavePwd() is true and the login name matches. If saving is off, the in-memory password keeps its old value even though the server has accepted the new one. My plan is to move the AppConstants.PWD assignment out of that condition and leave preference.SetPassword guarded, so nothing gets persisted that the user never asked to save. I'll also route the exceptions that are currently swallowed in both catch blocks to the failure case (what=2), which shows a toast. Then a failed request is visible instead of silent. I'll also make onKeyDown return true only for the back key and defer to super for every other key.

For the test, I'm extending AccountTest after the existing saved-password change. I'll call SetIsSavePwd(false), change "new" to "newer", and wait for a new toast. Then I'll assert three things: the server user's pwd is "newer", AppConstants.PWD is "newer", and the stored preference still reads "new". That pins down both halves: the in-memory value moves, and the stored value does not.